The detach packet hard-codes 64 as the maximum server-name length when it encodes the name into its fixed-width field. The attach packet repeats the same literal. This limit should come from one shared configured value, so the two packets cannot drift apart when it changes.

Today DetachPacket.setServerName calls CodecUtil.encodeFixedLengthString with the charset, SERVER_NAME_LEN for the field width, and a bare 64 as the name limit. It then copies SERVER_NAME_LEN bytes into the buffer at SERVER_NAME_OFFSET. AttachPacket does exactly the same, and its comment says that field is 68 bytes. Nothing ties the two 64s together, so a change to one could silently break the other. The fix is to reference a single YstreamConfig.SERVER_NAME_MAX_LEN from both, and this also needs the import. I keep it in the config class rather than on one packet's interface, because the name limit is a shared setting and not a wire detail of either packet.

The field width and the encoding behaviour stay the same. SERVER_NAME_MAX_LEN must stay 64 so the wire format does not change. A test should check that a name at the limit, and one over it, encode to the same bytes in both the attach and detach packets.